The game code passes bare numbers to `GameLogic.handleAction` in several places. GameActivity uses 64, 128, 256, 512, 1024, 2048, 4096 and 8192 for knockbacks, bops, falling, respawn, victory and defeat. GameInput uses 0, 1, 2 and 4 for idle, left, right and jump. GameLogic itself initialises and resets its sticky action to a literal 0.

Nobody can tell what a call means without looking up the mapping, and a typo would go unnoticed. I want every call site to name the action it sends, with the game behaving exactly as it does now.

Every call to `_game_logic.handleAction` in GameActivity takes a power-of-two literal:
- The respawn runnable sends 2048 after `fallFromSky`.
- An obstacle hit sends 256.
- Being in a trench sends 1024.
- A top hit sends 512 when the target's squish succeeds and 256 otherwise.
- A side hit sends 128 when the rabbit's centre x is at or left of the target's, and 64 otherwise.
- Victory sends 4096 and defeat sends 8192.

GameInput does the same with 0, 1, 2 and 4, both in key handling and in the touch-zone function. GameLogic's `_sticky_action` starts at 0 and `reset()` sets it back to 0, with a comment explaining that 0 means ACTION_IDLE. The logic is fine. The problem is that meaning lives only in comments and memory.

GameLogic's comments already refer to ACTION_LEFT, ACTION_RIGHT and ACTION_IDLE, so it probably has, or should have, named constants for the whole action set. I will make sure constants exist for every value in use. Where a name is missing, I will add ACTION_RESPAWN, ACTION_BOP, ACTION_BOP_SQUISH, ACTION_FALL, ACTION_KNOCKBACK_LEFT, ACTION_KNOCKBACK_RIGHT, ACTION_VICTORY and ACTION_DEFEAT, plus IDLE, LEFT, RIGHT and JUMP. Then I will replace each literal with its `GameLogic.ACTION_` name.

I prefer static int constants over an enum here. `handleAction` takes an int, and the values look like bit flags, so switching to an enum would ripple through the state handling in GameLogic for no gain in this task. The mapping has to be exact: 64 must stay knockback-right and 128 knockback-left. The side-hit condition `pr <= pt` picks 128, and swapping the two would reverse the bounce direction silently. The same care applies to 256 versus 512 for a plain bop versus a squish.

Comments that spell out numbers need updating too: GameInput's header comment, its sliding-off-a-control comment, and the note on `reset()` that explains sticky 0. Otherwise they drift from the code. I should also search the rest of the project for any remaining numeric `handleAction` calls, and for switch cases inside GameLogic that still compare against literals.

Since behaviour must not change, a test should pin each constant's value: IDLE 0, LEFT 1, RIGHT 2, JUMP 4, KNOCKBACK_RIGHT 64, KNOCKBACK_LEFT 128, BOP 256, BOP_SQUISH 512, FALL 1024, RESPAWN 2048, VICTORY 4096, DEFEAT 8192. A second test should check that `reset()` leaves the sticky action equal to ACTION_IDLE.